When automatic log deletion runs, it logs that it exported N log entries to an Excel file and names the file. That file exists but is empty, so the deleted logs are lost for good. The backup should be a real spreadsheet: a header row, then one row per deleted log. That way old logs can still be read after they leave the database.

The export in LogAutoControlUtil builds the folder and the target File. It then only calls createNewFile(), even though it has lstData ready: the rows to export, and probably the header first. The info message that follows reports logs.size() entries written, which is false today. The fix is to write lstData into the file rather than just touch it. I'll use an HSSFWorkbook, since the backup files are probably named .xls and POI's HSSF writes that format. Each lstData entry becomes one row at the same index, and each string becomes a cell at its column. A try-with-resources closes both the workbook and the FileOutputStream even if writing fails. With an empty lstData the result is still a valid, empty sheet. The method already throws, so an IOException from writing can propagate the way createNewFile's did.

LogAutoDeleteTest already checks that the old row is gone and a deletion record is counted. I'll extend it to look through the .xls files in logs/logsBack, the folder log.autoDelete.backPath points to. The test should pin down that the first cell of row 0 is the header "用户名". It should also require some row with the test's user in column 0 and "修改" in column 4. Checking that the content is actually there is the point; file existence alone would pass today.